The lint and IDE inspections flag a run of redundant casts in the picture detail viewer activity. Every lookup of a view by id, such as the delete status icon, the status label and the zoomable picture, is wrapped in an explicit cast even though the lookup already returns the declared type. The same noise appears in a few sibling classes. I want these warnings cleared so the code reads plainly and real warnings stand out. The viewer must keep behaving exactly as it does now: paging, zoom reset, delete visibility and status text.

In the activity, every place that reaches into a page view casts the result of findViewById by hand. The page builder that sets up ivStatusDelete and tvStatue does it, and so does toModifyStatus. The onPageScrolled and onPageSelected callbacks do it when they reset the TouchImageView zoom to 1.0f, as does the handler branch for msg.what == 0 and instantiateItem. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById on View is generic in the platform level the project probably compiles against: it returns T extends View and lets the assignment target pick T. The inspections flag exactly these casts, which suggests the compile SDK is already high enough. That is worth confirming in the build configuration before relying on it, since on an older compile SDK dropping the cast would not compile.

I could suppress the inspection or leave the casts in. The first hides real redundancy warnings elsewhere and the second keeps the noise, so I remove them. Each declaration keeps its explicit type, ImageView, TextView or TouchImageView, which is what drives inference. That matters most for TouchImageView, because the following call to setZoom needs that concrete type and the explicit declaration still provides it. Sibling cleanups go the same way. MoveItemDialog's ExpandableListView lookup loses its cast too. In TakePictureNewOnlyActivity, calculateTime drops its temp copy of showTime and divides showTime directly, which is equivalent because temp was only read.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a layout whose ivPic is not a TouchImageView still fails with a ClassCastException, just as the explicit cast does now. Null results behave the same as before. A missing id still yields null and the next method call still throws. None of the status logic changes either. Deletion stays blocked when lastVerifyFlag equals "Y" ignoring case, when photoType is "1", or when the gallery is finished. The "W" status still shows the failed label until toModifyStatus relabels the page.

A few things I leave alone on purpose. There is a tab-indented tvStatue line in toModifyStatus and odd indentation around the ivPic lookup in instantiateItem. The Log.e calls under the "bokey" tag stay too. Reformatting or touching logging would blur what is meant to be a pure cast cleanup, so I keep the whitespace and everything else as it is. Other classes in the project probably carry the same pattern and could get the same treatment later. I only touch the ones the inspections flagged here.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone from these files. A manual or instrumented pass over the viewer should confirm that paging resets zoom on the scrolled and selected pages and that the delete icon hides and shows under the same conditions as before. It should also confirm that tvStatue shows the same labels, for example "已上传" for an empty status. The dialog's list should still expand every group on open. For calculateTime, a quick check at values such as 0, 59, 60 and 600 seconds should confirm the minutes and seconds split is unchanged.